The screen-capture code in LMVideoMgr checks the Android version against the bare number 21 and the permission result against the bare request code 8081. Readers must already know what these numbers mean. The request code also has to stay in step with whatever code launches the capture request. I want these checks to read by meaning, with no change in behaviour, so the values cannot quietly drift apart.

Right now tryCaptureScreen, startCaptureScreen and stopCaptureScreen each compare Build.VERSION.SDK_INT against the literal 21. startCaptureScreen also rejects anything whose requestCode is not 8081 or whose resultCode is not Activity.RESULT_OK. Build.VERSION_CODES.LOLLIPOP is exactly 21, so using it in all three places keeps the `<` comparisons the same and states why the cutoff exists: MediaProjection arrived in that release. The request code is the more fragile value. The capture-permission intent is probably started from VideoChat with that same number, and two separate copies of 8081 can drift. I'll put a single REQUEST_SCREEN_CAPTURE constant on VideoChat and compare against it. I still need to check where the intent is launched and make it use the same constant. The error codes 12 and 9 remain literals, because they are part of the returned contract.

The same cleanup applies in PhotoViewNewUI. There, setResult(0) becomes RESULT_CANCELED, which is also 0, and the comment changes to match. A test should confirm the behaviour is identical: capture is refused below API 21, and a result carrying the wrong request code or a non-OK resultCode still returns 9.